The affirmation tabs screen is not usable with the current listen, record and manage pages and their list model. Its tab strip shows no labels. The toolbar's edit and done items go through a generic listener, so the screen never learns whether editing is active. Backing out of edit mode does not reset the toolbar. The delete button's visibility does not follow whether the visible page actually has items. I want the three labelled tabs to drive those pages. Edit, done, back and delete should act on the visible page, and the toolbar and delete button should always show the true state.

Today the fragment extends a typed ScreenFragment and implements PageHost. It fills the pager with PrimaryTabPage, SecondaryTabPage and TertiaryTabPage. Toolbar menu clicks go to a MenuItemListener built with an opaque code, 22. There is also a tabMediator field of an unclear type. The page behind each tab is treated as a TalveLiaFragment whose view model exposes selectionMode, selectedItems, refreshItems and deleteSelected. None of this matches the list page I now host, AffirmationListFragment, whose model is AffirmationViewModel2. That model exposes listState, selectedTags, editedList, publish, removeSelectedTags and subscriptions instead. The screen also never sets isEditMode or hasItems itself, so updateToolbar works from stale flags.

I am moving the class onto BaseScreenFragment, the same base the home screen now uses. That base is not generic, so binding and viewModel arrive untyped. I cast binding to FragmentAffirmationTabsBinding where it is needed: a safe cast in onDestroyView and updateToolbar, and a hard cast at the top of bindViews, where the binding is always this fragment's own. The page view model gets a safe cast where a mismatch should just do nothing, and a hard cast where the page is known to be a list page.

The pager now gets ListenPage, RecordPage and ManagePage in that fixed order. I add three tabs titled tab_listen, tab_record and tab_manage, passing false so adding them does not select anything or fire the tab listener. I handle menu clicks inline instead of through the coded listener. For the edit and done item ids, I call loadMediaAffirmations on the current page's model and derive isEditMode from whether editedList is non-null. Every click then ends in updateToolbar and returns true. Deriving the mode from the model, not flipping a flag, keeps the screen from drifting out of step with the page.

For the navigation button in edit mode, I still skip clearing when listState is already false, so a repeated tap does no work. Otherwise I clear selectedTags, drop editedList and call publish, in that order, so the redraw shows no stale selection. After that, whenever a current list page exists, I set isEditMode to false and call updateToolbar, even if the page was already out of selection. Outside edit mode the button still calls navigateBack on the tabs view model. The action button now calls removeSelectedTags(false) on the visible page.

updateToolbar now recomputes hasItems from the current page's subscriptions() before it sets the action button's visibility. That way the button stays hidden on an empty page even in edit mode. createController takes a Router and builds AffirmationTabsViewModel from resources, ConnectivityChecker and that router, through AffirmationViewModelFactory. The base class, the list fragment's own back handling and the factory change alongside this, so their signatures need a look to confirm they line up. The toolbar id becomes null, and hasNavigationUp and titleRes go away with the old base.

A test should check that three tabs appear in order with those titles. It should check that the edit item puts the screen into edit mode only when the page's editedList becomes non-null, and that the action button then shows only if the page has items. It should check that the navigation button in edit mode clears the selection, leaves edit mode and hides the button. It should check that destroying the view unregisters both listeners.